The follow list adapter launches the video player with the hard-coded request code 48093. The activity that receives the result must match that number. The launch should share a single named definition with the receiver, so the two cannot drift apart without anyone noticing.

When a follow item is clicked, the adapter builds an intent for LastVideoPlayerActivity with isMine set to false and the superid as userId. It then calls activity.startActivityForResult with the literal 48093. The comment says the result comes back to the activity's onActivityResult under that same code. So the number is duplicated between this adapter and the receiving activity. If someone edits one copy and not the other, the result is silently ignored.

I'll reference MainActivity.PLAYER_REQUEST_CODE and import MainActivity. That activity is probably the one whose onActivityResult checks the code. The constant has to exist there, public and static, with the same value 48093, and I still need to confirm that. I'll update the comment to name the constant. Behaviour otherwise stays the same. A test should check that clicking an item starts the player with MainActivity.PLAYER_REQUEST_CODE and the same extras as before.